When a CVM recording query is run with a start Calendar and then that same Calendar is used to start playback, playback should begin at the caller's start time. Nothing pins this today. If the query alters the Calendar it is given, playback lands at the wrong moment with no test noticing.

The playback tests cover login and parameters, such as the password that reaches PlayBackBusiness. None checks that queryRecordSegment with RECORD_TYPE_CVM leaves the caller's Calendar alone. The SDK probably converts or adjusts the times it receives for the CVM query, for example by moving them to another time base or normalising the month. If it does that on the caller's object rather than a copy, the later startPlayBackOpt call silently uses a shifted time. I only add a test here. Whether the query code copies its inputs still needs a look.

The test logs in with the password platform and queries camera "101" for one hour from 8 o'clock. It forces the month to January, so any month-dependent adjustment such as daylight saving or a month offset would show up. It then plays back with the same start and stop objects. It asserts that getOSDTimeOpt matches start.getTimeInMillis() to the second, comparing whole seconds so that millisecond noise is ignored. Waiting on each SdkCall keeps the order strict.